The test class for the whiteboard device IO casts the result of its connection factory to EmulatedWhiteboardStreamDeviceConnection in several places. The factory already returns that type, so the casts do nothing. The factory's doc comment also warns subclass authors about them. Please clean up the redundant casts and the comment so the test reads plainly and overriding the factory is explained without that warning. Behaviour should stay the same.

Right now connectToDevice, testGetDeviceType and testGetManufacturer each call getWhiteboardDeviceStreamConnection() and cast the result to EmulatedWhiteboardStreamDeviceConnection. The factory is declared to return EmulatedWhiteboardStreamDeviceConnection, so the cast is an identity conversion. The compiler already makes sure any override returns that type or a subtype. The doc comment says an override "must still return an EmulatedWhiteboardStreamDeviceConnection" because the tests cast the result. That makes the cast sound like a runtime constraint, when it is really just the declared return type doing the work. The cast can never fail, so the caveat is misleading.

I'll drop the three casts and cut the comment down to the sentence that says subclasses can override the factory to run the same tests against another connection. I'm not widening the factory's return type to something like IDeviceIO's connection interface. Callers use connection.connect(...) on the emulated type, and changing the contract for subclasses goes beyond this cleanup. Local variable types stay EmulatedWhiteboardStreamDeviceConnection, so assignments still compile with no casts. No other call sites need changing, though I should check any subclasses that override the factory. They will keep compiling because the signature doesn't change. No new test is needed. The existing tests should keep passing unchanged, which confirms that dropping the casts changes nothing at runtime.